The bookshelf sync code that handles incoming book records checks and sets the book's item type using bare numbers (1, 2 and 8). A reader has to know which bit stands for a downloaded book, a system bookmark or an update, and the code can quietly drift out of step with the type definitions on the book class. I want these checks and assignments to refer to the named item-type values the book class already defines, with no change to how any record is classified, saved, reordered or queued for download.

Today this part of GuGuBookShelfView decides what to do with an incoming book by masking getItemType() against literals. A record is treated as a local download when bit 1 is set. In that case it gets a .seeb file name under the download directory, and an existing stored item without that bit is forced to type 1 and saved. A system-bookmark record is recognised with mask 2. With ruzhangEvent set, the stored item is set to type 2 and takes the incoming reading position. Otherwise an update type of 1 sets the stored item to type 8. Mask 8 marks an update and currently does nothing. Type 0 deletes the item info. A final check on bit 1 decides whether the book enters the download queue.

The problem is readability and consistency, not behaviour. The literals 1, 2 and 8 carry meaning that only the nearby comments explain. The same meaning is already expressed on GuGuBook as ITEMTYPE_DOWNLOAD, ITEMTYPE_SYSTEMBOOKMARK and ITEMTYPE_UPDATE. Using those names in both the mask tests and the setItemType calls ties this code to the single definition on the book class. Anyone searching for ITEMTYPE_DOWNLOAD will then find every place that depends on it.

Before I swap anything I need to confirm in GuGuBook that those constants really are 1, 2 and 8 and are plain ints that work with the bitwise masks. If any value differs, this replacement would silently change classification, so that check matters most. I keep the type == 0 comparison as it is. Zero means "no type" rather than a flag, and I won't invent a name for it here. I also leave the logic alone, including that setItemType assigns a whole value rather than OR-ing in a bit. This task is only about naming, and a behaviour change belongs in its own piece of work.

I considered adding local constants in this view, or a small helper such as isDownload(book). Local constants would duplicate the definition on GuGuBook and reintroduce the drift risk. A helper would be a larger refactor than this calls for, and it would hide the mask tests that other code may mirror. Referencing the existing GuGuBook constants directly is the smallest change that gives the names meaning.

A few edge cases are worth keeping in mind. A record can carry several bits at once. Because the branches run in a fixed order (download, then system bookmark, then update, then zero), a record with both bits 1 and 2 goes down the download path. That ordering must stay the same. The comments still talk about "bit 1" and "type 8". They remain accurate as long as the values match, though I may later reword them to use the names. Other files that compare item types against raw numbers probably exist too and deserve a look, but they aren't part of this task.

A test should pin behaviour for each input type. With type 1 the record gets the download file name and is queued. With type 2 and ruzhangEvent the stored item becomes type 2 with the new chapter index and offset. With type 2, no ruzhangEvent and an update type of 1 the stored item becomes type 8. With type 8 nothing changes. With type 0 the info is deleted. A mixed value such as 3 should still take the download branch. A separate assertion that the three GuGuBook constants equal 1, 2 and 8 would catch any future renumbering.